The request-factory classes for the passport backend calls implement `ni.e_2` and take `cl.a_2` providers. These are unclear, opaque types rather than the standard Dagger and javax.inject interfaces. This makes them hard to read, hard to wire from ordinary Dagger code, and inconsistent with how factories are usually written. They should use the standard factory and provider types, with no change in behaviour.

Today `UserInfoRequestParamsFactory` implements `ni.e_2<GetClientTokenByMasterTokenRequest.RequestFactory>`. It stores two `cl.a_2` providers, one for `BackendEndpointProvider` and one for `CommonBackendQuery`, and accepts them in both its constructor and its static `create`. Those type names say nothing about what they are, and callers building this class have to go through them. The class shape already matches a Dagger-generated factory: providers go in, a static `create` wraps the constructor, and `get()` builds the request factory. The right fix is to name the real interfaces, `dagger.internal.Factory` and `javax.inject.Provider`. Adding adapters around the odd types would only add another layer. I use fully qualified names inline so the import block stays as it is. I leave the field names, the parameter order and the body of `get()` alone.

The same substitution applies to the sibling factories: `TokenRequestParamsFactory`, `RequestBuilderFactory`, `DataRequestFactory`, `ClientRequestFactory` and `AccountRequestParamsFactory`. Probably other classes in the project also need it. Anything that passes `cl.a_2` instances into these constructors or `create` methods must now pass `javax.inject.Provider`, so I still need to check those call sites. A test should confirm that `create` with two providers returns a factory whose `get()` resolves both and yields a non-null request factory.